The client has no way to be pointed at an IM server. The bundled server list it loads is empty, so it ends up with nothing to connect to. Users need to set an IM address as a host:port value through the appstore.im.server system property, and that address should be used ahead of any bundled entries.

Right now loadBundledServers builds its list only from the im_server_addr_product.json asset. Any read or parse failure leaves the list empty, and the method never returns null. The comment notes that the bundled list is empty here, so callers get no IMServer at all and IM has no address. Editing the asset would tie the address to a build. Reading the appstore.im.server system property lets whoever starts the client choose the address. I add that entry to the list first and keep the asset handling after it, so any bundled entries still follow.

I split on lastIndexOf(':') so a host that contains colons keeps them. The check for an index above zero rejects a value with no colon and a value with an empty host. Integer.parseInt still throws on a non-numeric port, and that happens before the try block, so I need to check how callers react. A test should set the property and confirm the first server's userHost and userPort. It should also confirm that no entry is added when the property is missing or has no host part.